Several public accessors on MinevelSdk have names that don't match what they return. The state LiveData is exposed as getViewModelStore, the inbox API as getSession, and flush is called reset. This misleads callers and test code, so each accessor should be named after what it actually does.

The shared instance and the static helper on MinevelSdk expose the SDK status LiveData as getViewModelStore, which reads like an Android ViewModelStore, not a status stream. Nearby there are more mismatches. getSession returns the InboxApi. getSdkVersion returns the SDK user id. getRemoteConfig and setRemoteConfig handle the DataTrackingConfig. getInAppMessage returns the RMN AdsProvider. reset calls flush, and setCustomData calls configure. I want to rename each one to match its body: getState, getInbox, getMinevelId, getDataTrackingConfig, getRmn, flush and configure. I'm renaming rather than adding aliases because keeping the old misleading names around would only extend the confusion.

The bodies stay the same, so behaviour shouldn't change. Every caller has to move with the rename. That includes SdkCoordinator's isForceRefresh check, UserAgentInterceptor, and the test helper in App.configured, which waits up to 15000 ms for Ready and otherwise throws with the current state. The other tests that poll for Ready or Error need the same update. A full project compile should catch any caller I miss. The existing tests waiting on getState should still reach Ready, or Error for an unknown appId.